The start screen fragment uses several unclear names that make its startup-progress and ad-loading logic hard to follow. The two progress animators have names that do not say what they animate or how they differ. The click span on the privacy-policy text and the local holding the fallback open-ad unit id are just as vague. I want these renamed to describe their purpose, so the next person working on splash timing or the open-ad fallback can read the code without tracing every use. Nothing the user sees should change.

The fragment drives its splash progress with two lazily created `ValueAnimator`s, `pbValueAnimator` and `pbValueSecondAnimator`. Both run 0 to 100, and each gets its duration from `PtnNetHelper.configStore?.timeoutSeconds()`, falling back to 10 seconds. The second one runs for half that time. `startProgressAnimators` starts both. The step-checking method pauses both when step "5" is present. When steps "1", "2", "3", "4" and "6" are all present it cancels both and calls `finishStartActivity`. Otherwise it resumes whichever is paused. When the configured timeout arrives, the durations are set again inside a try/catch. The "pbValue" prefix tells a reader nothing beyond "a value for a progress bar", and "Second" could mean an order or a unit. I plan to rename them `progressAnimator` and `secondProgressAnimator`. The new names say they are progress animators and keep the meaning that the second one feeds the secondary progress.

Two more names get the same treatment. In the privacy text setup, `speClick` is the `ClickableSpan` set over the privacy substring, and its `onClick` builds an `Intent`. It becomes `policyClickSpan`. In two places, the ad-loading path and the count-query path, the code falls back to `R.string.admob_test_ad_open` when `findByPlace("open_rara")` returns an empty list. That value is stored in `adUnitIdWOpen`, and the "W" in it is unclear. Both become `openAdUnitId`.

The duration expression is repeated four times, and it is tempting to pull it into a helper. The `adUnitIdWOpen` locals are `var` but never reassigned, so they could be `val`. I'm deliberately leaving both alone. This change should be a pure rename that a reviewer can check at a glance. Changing declarations or factoring out expressions in the same pass would mix in semantic edits, however small. They can come separately.

The main risk is references I don't touch. Both animators are public `val`s on the fragment, so anything outside the class that reads them by name would break. I still need to search the project for `pbValueAnimator` and `pbValueSecondAnimator`. That includes `StartProgressListener`, which receives the fragment through `this@FragmentStart` and could plausibly reach back into these properties, and any layout or test code. The duration update must also rename both references inside the try block. Otherwise it would still compile against nothing and fail the build. It would not fall through to the catch, because an unresolved name is a compile error, not a runtime exception. The other two renames are local variables, so their scope is only the blocks they sit in.

Behavior should not change. Renaming a `by lazy` property keeps its lazy semantics, so the animators are still created on first access. That may still happen inside the timeout-update branch, as the existing comment says. The empty-record fallback still passes the same string resource to `loadNativeAd` and `queryCount`. The span still covers `startIndex` to `startIndex + privacy.length` with `SPAN_INCLUSIVE_EXCLUSIVE`.

A clean compile is the primary check. A test should pin down the progress state machine under the new names. After `startProgressAnimators` both animators are running. Adding step "5" pauses both. Removing it resumes both. Having all of "1", "2", "3", "4" and "6" cancels both and finishes the start activity. It is also worth asserting that the second animator's duration is half the first's after a timeout update.